The shared session object in app.voiceover carries a name that suggests it only covers microphone recording. The mixing screens (moment, symphony, import and selvodor) use it for much more than that. They read the active input file, store the preview temp file and the final mixed file, and keep the voice and background gains and the sync offset. Readers keep assuming the object belongs to the recorder. Please give it a name that matches what it actually holds, and update every caller to match. Behaviour must not change.

Today every mixing fragment goes through RecordingSession for its shared audio state, including MomentFragment. The seekbar listener writes the static gains defaultPivotX and defaultPivotY as (progress + 1) * 0.1. onStopTrackingTouch commits frameCount as the progress minus 2000. The mixing dialog and the worker setup take their input from RecordingSession.getActiveFile(), and bail out if it returns null. The preview path stores the worker's output in getInstance().tempFile and then plays it from there. Cleanup deletes that temp file. A finished mix is recorded in getInstance().mixedFile, which falls back to the input when the output file has length zero.

None of that is about recording. The object is really the single holder of the current audio working set: which file is active, what the preview and mixed outputs are, and what gain and offset the user chose. The name RecordingSession sends readers looking in the wrong place. It also invites new code to treat mixing state as something owned by the recorder. I want to rename the class to AudioSession and keep its members exactly as they are. Every call site keeps the same static fields, the same getInstance() singleton and the same getActiveFile() contract, so the rename alone fixes the naming.

I considered gentler routes the code seems to allow. One is to keep RecordingSession as a thin subclass or forwarding shim, so old callers still compile. Static fields reached through a subclass name still resolve to the same fields. But two names for one piece of global state is exactly the confusion I am trying to remove, and nothing outside the app should depend on this class. Another option is to split the object into a recorder part and a mixer part. That would change ownership of fields that several fragments read and write, which makes it a behavioural change rather than a naming one. A single clean rename is the smallest step that makes the name honest.

Besides the class file itself, I have to update every import of app.voiceover.RecordingSession and every qualified use. That covers MomentFragment, SymphonyFragment, SelvodorFragment and SymphonyImportFragment. It probably also covers the recorder and worker code, which still need a look. Comments matter too. SelvodorFragment's onStopTrackingTouch comment names RecordingSession.frameCount and should name AudioSession.frameCount instead. I also want to search for the old name in string form, for example in logging tags, reflection or ProGuard keep rules, because the compiler will not catch those.

The edge cases are all about not disturbing behaviour. The null check after getActiveFile() must stay in front of every mix, so that a missing recording still shows the "Something went wrong!!" snackbar, or returns early where that is the current behaviour. The zero-length fallback that sets mixedFile to the input must stay. tempFile must still be assigned before playPreview runs, because playPreview reads it straight from the session. The statics are shared across all the fragments, and that sharing should remain identical after the rename.

Since this is a rename, the first check is that the project compiles with no remaining references to RecordingSession. A small unit test could then pin down the contract the fragments depend on. getInstance() should return the same object on repeated calls. tempFile and mixedFile should round-trip through it. Writes to defaultPivotX, defaultPivotY and frameCount should be visible under the new name. Beyond that, a quick manual run of preview and mix on each screen would confirm nothing shifted.